In the list item filler for the systems list, the two label variables are named backwards. The one called the name label is bound to the first child view and is given the srid, while the one called the srid label holds ref_sys_name. The selection highlight also goes to the label called the name label, which really shows the srid. Anyone reading or changing this code is misled about which text sits where and which text turns red. The labels should be named for what they show, and the explaining comment should match. The list must look and behave exactly as it does now.

Right now `_ulv_item_contentfiller` takes child view 0 of the item panel as `_lblname` and child view 1 as `_lblsrid`. It then puts column 0 of `_tableresult` into `_lblname` and column 1 into `_lblsrid`. The comment above it says column 0 is the srid and column 1 is ref_sys_name. So the first view shows the srid under a variable called "name", and the second shows the system name under a variable called "srid". The selected and unselected colours, red and white, are set on `_lblname`, so the highlight lands on the first view, the srid text.

None of this is a runtime bug. Each column goes to the right view. The trouble is that the names say the opposite of the truth. Anyone who later wants to change how the name looks or where the srid shows will edit the wrong label. The comment that states the mapping makes it worse, because it describes that mismatch as if it were intended.

The fix is to swap what the two variables mean and keep what appears on screen. `_lblsrid` becomes the wrapper for view 0 and gets column 0. `_lblname` becomes the wrapper for view 1 and gets column 1. The text colour calls move to `_lblsrid`, so the highlight stays on view 0 as it does now. I also reorder the declarations and the setup so srid comes first, matching the view order, and I update the comment to say column 0 goes into `_lblsrid` and column 1 into `_lblname`.

The code suggests a shorter route: leave the view bindings alone and swap the two column indices in the `setText` calls. That would make the names correct only by moving the srid into the second view and the name into the first, and I would then have to decide where the red highlight belongs. It changes what users see. My goal is a change that alters nothing visible, so the bindings move and the column-to-view mapping stays exactly as it is. Changing the layout's child order is also off the table. It would ripple into the layout file, and the checkbox at index 2 and the panel after it rely on fixed positions.

Both labels are locals of this sub, so no other routine uses these names. `_cb_checkedchange` works from the checkbox tag and `_tableresult`, not from the labels. The checkbox logic, the `_ignore_cb_checkedchange` guard, the fav comparison against "1" and the panel colours are all untouched. The one risk is a half-done swap, where a binding, a `setText`, or a `setTextColor` still uses the old meaning and the highlight quietly moves to the name view. I need to check all three groups together.

A test should fill a row from a known `_tableresult` row. It should check that view 0 shows the column 0 value and view 1 shows the column 1 value. For a selected index, view 0's text colour should be red and the panel should be dark grey. For an unselected index, view 0's text should be white on the blue-grey panel. The checkbox state should follow whether column 2 is exactly "1". These are the same expectations the current code would pass, and that is what proves the change is a pure rename.